In the picture select screen, cancelling an upload does not reliably stop it. The upload starts on a background coroutine and only stores its task handle once that call returns. If the user presses cancel, or leaves the screen, before then, nothing is cancelled and the upload keeps going. Its progress, success or error callbacks can still reach the UI: a late success can finish the screen with a result the user abandoned, and a stale error can show up over a new attempt. Once an upload is cancelled or replaced, nothing it reports should affect the screen.

Right now uploadFile launches a GlobalScope coroutine that assigns uploadTask from OssUploader.uploadPortrait. The callbacks post updateProgress, finishWithResult or showUploadError to handler. Cancel, through the button when not uploadFailed or through onDestroy, calls uploadTask?.cancel() and clears pending handler messages. That clearing covers only what is already queued. If the press comes before the coroutine stores the task, uploadTask is null or still the previous attempt's, so the real upload keeps running, and anything it posts after the clear is delivered normally. A retry adds another overlap: the earlier attempt's callbacks can land on top of the new one.

I want a generation counter, uploadAttempt. uploadFile increments it and captures the value. Cancelling increments it too and cancels whatever task is stored. Each posted runnable checks that its captured attempt still equals uploadAttempt before touching the UI, so stale callbacks turn into no-ops on the main thread. Once uploadPortrait returns, the coroutine stores the task only if its attempt is still current, and cancels it right away otherwise. That closes the gap where cancel ran before the task existed. The increment, the store and the cancel all happen under synchronized(this), so a cancel cannot slip in between the check and the assignment. Both fields are @Volatile; the main thread reads uploadAttempt inside the posted lambdas. I'm putting cancel logic in a small cancelUpload helper so the button and onDestroy stay in sync. Nulling out uploadTask, or checking isFinishing, would not be enough: neither tells an old attempt apart from a new one.

Edge cases: onError still calls uploadTask?.cancel() on whatever task is stored at that moment. For a stale attempt, that may be the newer task, so this is worth a closer look, probably by cancelling the attempt's own task. Also, the lock inside the coroutine must be the activity, not the coroutine scope, hence this@PictureSelectActivity. uploadPortrait has to return a non-null task for task.cancel() to compile; I need to confirm that.

A test should cancel before uploadPortrait returns and assert that the returned task gets cancelled and no finishWithResult happens. It should also start a retry while an older attempt is still reporting, and assert that only the newer attempt's progress and result reach the UI.